API cost detail stat events are sampled before they are reported. Nothing in the event records the rate an event was kept at, so the backend cannot weight sampled events back up to true volumes. The event needs to carry its sampling ratio, with failures and retries always reported at 1.

ApiCostDetailStatEvent is a nano-protobuf message. It has hand-maintained clear, computeSerializedSize, writeTo and mergeFrom methods covering fields up to 24, connectionDetails, which is written as tag 194. To record the sampling ratio I add a float field as field 25. Its wire tag is (25 << 3) | 5 = 205, since 5 is the fixed32 wire type that floats use. The field has to appear in all four places: clear resets it to 0F, the size computation and writeTo emit it only when set, and mergeFrom reads it under case 205. The non-default check follows the nano convention for floats and compares Float.floatToIntBits against 0F, not ==. That also means -0F would still be written. Leaving the field at 0 keeps old payloads byte-identical.

The .proto definition probably needs the same field added so the server can parse it. The code that does the sampling needs to set the ratio, using 1 for failures and retries. That code still needs a look.

A test should round-trip an event with a non-zero ratio through toByteArray and mergeFrom and check the value survives. It should also confirm that an event with ratio 0 serializes to the same size as before.